The mission detail bindings and the header binding still type their observed live data as MutableLiveData. The rest of the project probably now hands them the androidx.lifecycle t_2 holder instead, so the setters, the abstract binding declarations and the change callbacks no longer match what callers pass. The bindings should accept and observe that type for the mission detail variable (id 38) and for the view model header, with observation and refresh behaviour unchanged.

Right now MissionDetailBinding2 casts the id 38 variable to MutableLiveData<RspMissionDetail> in its variable setter. setMissionDetail registers it in local slot 0 through w(0, ...) and stores it in mMissionDetail. o() also casts to MutableLiveData and sends localFieldId 0 to onChangeMissionDetail, which, when fieldId is 0, sets bit 0x1 in mDirtyFlags under the lock. The abstract setMissionDetail in MissionDetailBinding and MissionDetailBinding3, and their public fields, use the same type. An override must match exactly, so I can't change one class alone. The bases, every subclass (MissionDetailBinding2, MissionDetailPopupBinding, MissionDetailPopupBinding2, MissionPopupBinding) and HeaderBinding's header handling all have to move to t_2 together. The name t_2 is unclear to me, but it is the type that now arrives. Wrapping values at each call site instead would mean converting on every set and would break observation of the real instance.

Only the types change. Slot numbers, variable id 38, the dirty bits and the fieldId checks stay as they are. The LiveData import stays in this file. Some casts are raw, so a caller that still passes a plain MutableLiveData probably fails at the cast. Remaining callers still need a look. A test should check three things: setting variable 38 with a t_2 is accepted and stored, a change with fieldId 0 on slot 0 marks the binding dirty and requests a rebind, and an unknown variable id still returns false.